Redefined and derived attributes that have no stored value, such as id on shape aspects, groups and actions, name on some units, and dim on geometric items, throw SdaiException with a bare literal 500 as the error code. Callers and readers cannot tell what that code means. These accessors should report the standard named "value not available" error, so handling is clear and consistent.

Right now testId, both getId overloads, and the matching testDim/getDim and testName/getName accessors in classes like CComponent_feature_joint throw new SdaiException(500) when an attribute is redeclared or derived in the subtype and so has no plain stored value. The number 500 is a magic literal. It hides intent and drifts from whatever the SdaiException constants define. Since SdaiException already carries a named code, FN_NAVL, the fix is to throw with that constant, which reads as "value not available". I probably shouldn't invent a new local constant or helper method. The exception class is the single source of truth, and using it keeps every entity class consistent.

The pattern repeats across many classes: CComponent_feature, CGroup, CSurface, CEnergy_unit, CProduct_process_plan and others. Every occurrence needs the same swap, so I'll search the project for remaining `SdaiException(500)` sites. I still need to check whether FN_NAVL's numeric value equals 500, because any caller comparing the error code against a literal would change behaviour if it doesn't. A test should call getId/testId on one of these entities and assert the thrown exception's code equals SdaiException.FN_NAVL.